When a user sets up a new profile on the personal info screen, the defaults meant for new profiles get wiped out. An unset birthday is replaced with today's date a fixed number of years back, and an empty stored name overwrites the default name. Create mode should keep its own defaults. Separately, when saving fails, the loading indicator stays on screen. It should go away so the user can try again.

`initAge` parses the birthday int as yyyyMMdd. When the value is zero, it currently always assigns `mYear`, `mMonth` and `mDay` from today, minus `YEAR_OFFSET` years. In create mode that overwrites whatever `initDefaultAge` already put there, probably because `initDefaultAge` runs first. `initUserView` has the same problem: it assigns `mName = getUserName()` unconditionally, so a new profile with no stored name loses its default name. I'll guard both places on `isCreate`. The date fallback applies only outside create mode. The name is taken from `getUserName()` unless we are in create mode and it is empty. I prefer this to reordering the init calls, because the order may matter elsewhere, and a guard leaves edit mode untouched. I'll also update the javadoc on `initAge` to describe the create-mode behaviour.

One edge case: in create mode with no default name set yet, `mName` could still be null when `getTextLength` and `getLength` are called. I need to confirm that a default is always assigned before this runs. `onError` logs and shows a failure toast but never clears the progress dialog, so I'll call `dismissLoading()` there.

Tests should check three things. Create mode with a zero birthday keeps the `initDefaultAge` values. Edit mode with a zero birthday still falls back to today's date shifted back by `YEAR_OFFSET`. A failed save hides the loading indicator.